Images a user attaches to a query in an agent conversation never reach the model. Only the query text gets through. The new-project flow relies on images the user supplies, such as mockups, so the images attached to a query should travel with it into the trajectory and the model request.

Right now ConversationImpl's submission path takes the text, model, run and generation configs and the context steps. After its lazy first-submission setup it hands these to the AgentExecutor, and it clears isRunningState in a finally block. Nothing carries images. The Conversation interface is gaining an imageAttachments list of Blob that defaults to empty, so existing callers keep compiling. The implementation has to accept that list and pass it into the executor as a named argument. The executor is where it counts: it stores the images on the UserQueryStep and converts them to datamodel blobs on the user message.

I could stash the images in the InvocationContext alone. But then they would not persist in the trajectory, and later turns would lose them when messages are rebuilt. Threading them explicitly through this call avoids that. A test should check two things: that a model request contains the user message with the image blobs and their mime types, and that an empty list behaves like before.